The game menu row model still derives from an older list-item base class. The menu and fish-game adapters now run on the silencedut diff adapter, so the rows need to fit that library's data contract. The initial maintenance layout check also needs to read the game flag the same way the other flag checks in the app do. Rows must still diff, redraw and start in the correct layout.

Right now GameMenuItem extends ListItem<GameMenuItem> from the adapter package. Its class comment already describes the diff adapter's contract: uniqueItemFeature identifies a row, areUISame decides whether it is redrawn, and appendPayloadKeys names what changed. The adapters, such as FishGameIconAdapter, are moving to DiffAdapter and BaseDiffViewHolder, and MobileGamesDetail moves to BaseMutableData. If GameMenuItem stays on ListItem, the menu list won't accept it. I could keep ListItem as a thin shim, but that leaves two parallel bases. Extending BaseMutableData<GameMenuItem> directly is simpler, and the existing overrides should probably carry over unchanged. I still need to confirm their signatures match.

In the factory, the layout is picked by FlagChecks.isMaintainFlag(item.gameFlag). I'm switching to an explicit bit check, hasFlag16384, to match how FavoriteListManager tests hasFlag32768. I need to confirm that bit 16384 is really the maintenance bit. The V-type and type 4 override that follows stays as it is. A test should pin down two things: a flagged item starts as GAME_MAINTAIN and an unflagged one as LOADING, and the diff adapter still sees a changed clone as the same row.